The map region code doesn't build against the current shape of its collaborators. The field on a pending request that says what kind of load to run is now named `type`, not `mode`. The linked list of instance chunks is now a static member of `InstanceChunk` itself, and no longer lives on a separate holder class. `MapRegion` still refers to the old names in every load-state handler and in each instance-chunk loop, so the project can't compile. Update `MapRegion` to the current names without changing any region-loading behaviour.

Right now `MapRegion` reads `request.mode` in five places: `handleLoadState`, `setRequestState`, `applyRequest`, `handleRequest` and `processRequest`. It stores that value in `this.loadState` and then branches on it, comparing against `Display.KEY_M` to call `resetStateFromGame` and against `Display.KEY_REGION` for the region path. Separately, several region-building routines walk the instance chunks with `InstanceChunks.list.first(...)` and `InstanceChunks.list.next(...)`, casting each node to `InstanceChunk`.

The problem is purely about names. `PendingRequest` now exposes this value as `type`, and the static chunk list is probably declared on `InstanceChunk` now. I still need to check that both are true in the current sources before relying on them. If they are, every old reference fails to resolve, and the fix is to point each site at the new name.

I considered a few alternatives. I could keep a `mode` accessor on `PendingRequest`, or leave an `InstanceChunks` holder that forwards to the new list. I'm not doing either. Aliases would keep two names alive for the same state and invite drift, and every caller here can simply be updated. I'll keep the casts `(InstanceChunk)` as they are, since `list.first` and `list.next` probably still return a generic node type. I'll also pass the odd integer and byte arguments to `first` and `next` through exactly as they are. Their meaning is unclear, and changing them is outside this task.

There are two kinds of loop to update. The rotation loops compute `rotation`, `rotated`, `sourceX` and so on. The overlay loops fill `overlayTerrainData` and `overlayObjectData` and compute `startX`, `startY` and `endX`. One overlay loop carries a comment explaining inclusive chunk bounds, and that comment stays accurate because the arithmetic isn't touched. The multiplier constants, shifts and the `found` counter all stay as they are. Nothing about iteration order changes, as long as the list object itself is the same one that was previously reached through the holder. That's worth confirming: if the move created a second list, some code could still be filling the old one while these loops read an empty one. So I'll grep for any remaining writers to `InstanceChunks.list`.

Besides this file, I need to search the whole project for other reads of `.mode` on `PendingRequest` and other uses of `InstanceChunks`. Those sites need the same renames. I should be careful not to catch unrelated fields named `mode` on other types. The `Display.KEY_M` and `Display.KEY_REGION` comparisons don't change. Only the source of the value does, so the dispatch in all five handlers should behave exactly as before, provided `type` holds the same values that `mode` did.

For tests, the first bar is that the project compiles. Beyond that, I want a test that builds a `PendingRequest` whose `type` is `Display.KEY_M` and checks that `loadState` ends up equal to it and that the reset path runs. A second case should do the same for `Display.KEY_REGION`. For the chunk loops, a test should put a few chunks on `InstanceChunk.list` with known `sourceX`, `sourceY` and `width` values, run a rebuild, and assert the count of overlay data slots. It should also cover an empty list, to confirm the loops do nothing and the arrays stay at `chunkCount` length.